The F2SQL plugin mishandles form element values in three ways. It builds the column SQL clause from the element's own column info instead of the column info it has already resolved. When the value-fetching query fails, it returns silently and reports nothing. And it always overwrites a computed result with the element's "Value" property. Each of these yields wrong or unexplained values, so they should be fixed.

When no converter string exists, F2SQL falls back to lc.getColumnSQLClause. Today it passes el.colinfo.LuiDATATYPE and el.colinfo.LuiFORMAT to it. The rest of the block already works from ci, which is also what app.dataConverter.getConvString receives. Mixing the two sources can give a clause whose datatype or format disagrees with the conversion just looked up. It can probably also fail when el.colinfo is not set. Using ci throughout keeps both paths consistent.

The catch around getSelectFirstRowValList swallows SQLException and returns, so a broken statement leaves no trace. I'll report the error through app.msgWriter.sqlError with lc, ex, pProp and stmt before returning. That matches how SQL errors are surfaced elsewhere, and I'm not inventing a new channel.

Later, retVal is unconditionally replaced by the element's computed "Value", which throws away any value set earlier in that branch. I'll make that assignment happen only when retVal is still null. A test should check that an earlier retVal survives, that a failed query produces an error message, and that a value falls back to the element's "Value" property when nothing earlier set retVal.